Several presenters expose a misspelled `setKetTip` method, and related locals and fields carry typos like `seyKeyTipInfo`. This makes the code hard to search and read. The key-tip calls should have correct, consistent names across the presenters and their callers. Behaviour must not change.

In `SetKeyTipPresenter`, `setKetTip(token, keyTip)` passes both values straight to `responseInfoApi.setkeytip`, stores the call in a local named `seyKeyTipInfo`, and enqueues it with a `CallBackAdapter`. The doc comment even says the method name is kept as written, which only records the typo. The same misspelling is copied into `SetMiYaoAgainPresenter`, `KeyTipPreseenter` and `SetTipPresenter`. I'll rename it to `setKeyTip` and the local to `setKeyTipInfo`, and drop that remark from the comment. I'll keep the API method `setkeytip` as is, since it is the service interface.

This is a Java rename, so every caller has to move in the same change or the build breaks. `UaP_Protect.deleteTip` and `SetMiyao` call it, and `SetMiyao` also has a `keyTipPreseenter` field that gets the fix. I still need a project-wide search for other `setKetTip` callers. The arguments and their order stay the same, so a compile plus one check that an empty tip still reaches `setkeytip` is enough.